The dialogs and screens that show remote images, such as the rare-item cover, load them through the in-house image.ImageLoader wrapper. We want that wrapper gone and these call sites on Glide directly, so image loading goes through one standard library with unchanged visible behaviour.

In RareItemDialog, the cover image is loaded with ImageLoader.with(getContext()).load(url).into(coverImage), but only when getBaike_info() is non-null and getImage_url() is non-empty. Otherwise the branch falls back to the local original file. The same with/load/into chain appears in ItemInfoDialog, CommonItemDialog and the banner binder in VipMemberActivity, though the banner binder has no local-file fallback and simply loads nothing when the picture URL is empty. Our wrapper's with/load/into chain mirrors Glide's, so I can swap in Glide.with at each site and leave the surrounding conditions and fallbacks alone. That is simpler than rewriting the wrapper to delegate, and it lets the wrapper be removed later once nothing imports it.

What I still need to check: the Glide dependency is declared in this module's build file, and any placeholder or transform defaults that ImageLoader applied are not silently lost. Glide.with(getContext()) needs a non-null context. That is the same requirement the old call had, so a fragment that is not attached behaves as before. A test should confirm that a non-empty image URL reaches coverImage, and that the local-file fallback still runs when the URL is empty or baike info is missing.